The goods and tag models now expose their selection flag under a new name, but the wishlist screen still writes it the old way. As a result the project no longer compiles, and the wishlist can no longer mark which group or pack entry is the goods being viewed. That marker needs to work again.

In the wishlist view model, the goods-detail callback walks three lists: the first one (likely group_products), us_group_pack and us_group_products. For each list it sets select = 1 on the entry whose id equals swGoodsId. Entries that don't match keep whatever value the server sent. The model's flag is now reached as an isSelect property, probably because of how the model class now declares it, so writing select no longer resolves. I'm updating the three writes to isSelect = 1 rather than adding a select alias on the model. An alias would give two names for one piece of state, and other code already reads isSelect, for example the type 13 page callbacks that compare isSelect == 0.

The behaviour must stay exactly as it is. Only matching entries get 1, non-matches are left alone, and the ?.let guards still skip lists that are null. The flag here is an Int (1 or 0). It is not the Boolean isSelect that the variant list data class now carries, so I shouldn't mix those up. The same rename also has to land in the find-gift, category, advertising-venue and web view models, in the size-select action, and in the type 13 adapter and page callback, which used setSelect()/isSelect(). A test should load details with swGoodsId present in each list and check two things: only that entry reads 1, and the other entries keep their original values.